On the price monitors list, when a member flips an alert's switch and the server rejects the change (for example, the alert has already been deleted elsewhere), nothing tells them it failed. The switch stays in the wrong position and the empty placeholder can appear misleadingly. The member should get a short failure message, and the switch should return to its real state.

Today the fragment's state observer shows or hides the loading view and the empty view, submits `state.items` to the adapter, and updates the status text. It never reads `errorMessage`. So when toggling an alert fails, the view model's error is silently dropped. The switch keeps the position the user tapped, because the list items haven't changed and `submitList` sees nothing to rebind. The empty view can also show when the list is empty only because loading failed. I'll toast `errorMessage` when it is present. I'll also call `notifyDataSetChanged()`, since DiffUtil would skip identical items, and a full rebind puts each switch back to the value the list holds. The empty view should additionally require that there is no error. Because the observer may fire again with the same state, the view model's `refresh` needs to clear `errorMessage`, or the toast could repeat.

For a test, I'd seed one alert, open the monitors tab, clear the server's table, and click the item's active switch. The test should assert that a toast appears.